The injection factory that builds UserRepository.UserRepositoryImpl types itself and all seven of its dependency suppliers against `f.a.a`, an interface with an unclear name. Sibling factories such as SystemSocketFactory and ChatSocketFactory are moving to the standard `javax.inject.Provider` contract. Until this one does the same, it cannot take those factories directly as inputs, and readers cannot tell what contract it implements. It should expose the standard provider type in its class signature, fields, constructor and `create` method. Behaviour must stay the same: a new instance on every `get()`, nothing cached.

Right now ChatRoomUseCaseFactory2 implements `f.a.a<UserRepository.UserRepositoryImpl>` and holds seven suppliers typed the same way: RenewService, ApiService, UserPrefs, AppPrefs, SystemSocket, `d0` and ChatPrefs. Both the public constructor and the static `create` take those seven `f.a.a` parameters in that order and simply store or forward them. The class comment says every `get()` builds a fresh UserRepositoryImpl and caches nothing. That is the behaviour to preserve. Only the declared types should move.

The need comes from the wider move to `javax.inject.Provider`. SystemSocketFactory, ChatSocketFactory, RestrictedChattingUseCaseFactory and others now implement `Provider<...>`. A factory here that still asks for `f.a.a<SystemSocket>` would no longer accept a SystemSocketFactory as its systemSocketProvider. Keeping the unclear `f.a.a` name also hides that this is just the standard provider contract. Every field, both parameter lists and the `implements` clause change together, so the types stay consistent.

I'll write `javax.inject.Provider` fully qualified rather than adding an import. This file already refers to `f.a.a` by full name, so that matches its existing style and leaves the import block alone apart from `j.d0`, which stays. Several sibling files that change alongside it do the same. Files that used a short `a` import switch to importing `Provider`, which is the other pattern the code suggests. Either works, but qualifying in place is the smaller and clearer edit here.

There are a few things to watch. The `get()` body, which I'm not touching, probably calls `.get()` on each supplier. `Provider` declares `get()`, so those calls should still compile, but I need to confirm the body doesn't rely on anything specific to `f.a.a`. The constructor and `create` must keep their parameter order exactly, because generated or hand-written callers pass arguments positionally. Another class is also named ChatRoomUseCaseFactory2; it produces GetBlockUserList and is being migrated too, probably in a different package. I have to make sure call sites reach the intended one. Any remaining callers that build this factory from `f.a.a` instances, such as components or modules, need a look and must be switched to pass `Provider`s. Otherwise the project won't compile.

A test should construct the factory through `create` with simple lambda providers for all seven dependencies. It should check that `get()` returns a non-null UserRepositoryImpl and that two calls return distinct instances, matching the no-caching contract. It should also confirm the factory itself is assignable to `javax.inject.Provider<UserRepository.UserRepositoryImpl>`. Another test should pass a real SystemSocketFactory as the socket provider, to prove the sibling factories now plug in directly. Beyond that, a full build is the main check that no `f.a.a` reference is left behind in this path.